The redeclaration checks in TAttributeSimple compare kinds against bare numbers such as 201, 202 and 203. The same values are written out across the attribute and method definition classes. These literals are hard to read and easy to get wrong. Express them through the project's named redeclaration-kind constants, without changing behaviour.

Right now TAttributeSimple's domain check tests getRedeclarationKind() against 201, and it tests against 202 or 203. A kind other than 201 with a null domain throws InvalidElementException. For 202 or 203, it returns early when getRedeclares() is empty. A reader has to know that 201 means plain inheritance and that 202/203 mean refine/redefine. StructureConstants already holds named values that setRedeclarationKind validates against, so comparisons in this file should use StructureConstants.PLAIN, REFINE and REDEFINE, with a new import. I am assuming those constants equal 201, 202 and 203, since that is what the sibling definition classes rely on when they make the same swap. That mapping should be confirmed, because a mismatch would silently change which definitions are validated.

The logic and the exception text stay exactly as they are. The substitution is being applied consistently across TAttributeDefinition, TMethodDefinition and TMethod, which also use NONE, OVERLOAD, IN and OUT. The existing domain validation tests should keep passing unchanged. One useful test case is a REFINE definition with an empty redeclares list, which should still return early. Another is a non-PLAIN definition with a null domain, which should still throw.